Three bugs in the trips screens need regression tests. First, every tap on Buscar on the new-trip screen adds another observer to the trip list, so repeated searches pile up listeners. Second, the trip details map is attached to the activity and stays there after the user leaves the details screen. Third, when the trip list scrolls and reuses a row, a trip with an empty time, start or distance still shows the previous trip's text in those fields. These fixes should be pinned by tests so the same mistakes cannot come back unnoticed.

The existing TripsTest already covers these flows, but it never checks these side effects. The search test goes back to the same NewTripFragment and searches "GHJK34" a second time. It only checks that the result is empty and that the "List is empty!" toast appears. The details test ends at the "No trips after this!" toast. No test shows a trip with blank fields in a row that has been reused.

For the observers, NewTripFragment calls mViewModel.getTripList.observe(this) inside the Buscar handler every time, using the fragment as owner. Going back returns to the same fragment instance, so each search adds one more observer. The fix is to call removeObservers(this) before observing. To test it I need a count, but LiveData only offers hasObservers and hasActiveObservers, which are yes/no answers and cannot tell one observer from two. So I read the private mObservers field by reflection and take the size() of the SafeIterableMap it holds. I'll keep that in one small helper. It depends on androidx internals, which is acceptable in a Robolectric test. I grab the shown fragment before the second search, then ask ViewModelProvider(newTrip) for MainActivityViewModel. I still need to confirm that this is the same instance BaseFragment uses for mViewModel, probably fragment-scoped. After two searches on that fragment the count must be exactly 1.

For the map, TripDetailsFragment replaces R.id.trip_map through activity?.supportFragmentManager. That makes the SupportMapFragment a top-level fragment of the activity, and it survives when the details screen is popped. Switching to childFragmentManager ties the map to the details fragment's lifecycle. The test presses back, waits until TripListFragment is shown, and asserts that a.supportFragmentManager.fragments contains no SupportMapFragment. A nested map would not appear in that list in any case, and a leaked one would.

For the rows, the binding in TripListFragment only writes tvTime, tvStart/tvEnd and tvDistance when the field is non-empty. TripAdapter does the same, and it also skips everything for rows whose tipo is not "M". A reused holder therefore keeps its old texts. The fix writes an empty string in the else branches. TripAdapter also gets the texts and click listener moved out of the "M" branch, draws only on the row's own mapCurrent, and resets the map type on bind. That part has no test here, so I mainly need to keep it consistent.

The test needs a blank trip at a position the screen can only reach by reusing a row. I search with an empty vehicle, copy the first result with tiempo, inicio and distancia emptied, and navigate straight to tripListFragment. The arguments are the trips repeated three times plus the blank one, and I wait for an itemCount of 13. That count assumes the search returns four trips. Landscape keeps fewer rows on screen, so holders get recycled sooner. I scroll by 50 pixels at a time until position 12 has a holder, stopping early if the list can no longer scroll down. Jumping straight there with scrollToPosition could lay out fresh holders and never rebind an old one. Finally I assert that tvStart, tvEnd, tvTime and tvDistance in that row are all "".

The edge cases are in the setup, not the assertions. If the search returned fewer trips, the item count would not reach 13. If nothing is ever recycled, the row test passes without exercising the bug. Scrolling gently in portrait-independent landscape is my best guard against that second case.